Activity tests each build their screens directly with Robolectric.buildActivity(...).setup().get(), repeating the same boilerplate and creating activities outside the shared test session. Activities should be launched through the session so every test starts screens the same way and the session can own their lifecycle, which keeps tests shorter and more consistent.

Right now openEditor in CreateGoodsActivityTest builds ArticleDetailActivity from an intent carrying gar_id "5", waits for the title, taps right_text, pulls the next started intent and checks that it targets CreateGoodsActivity. It then builds the editor from that intent the same way and waits for the price field to fill. Both screens come straight from Robolectric.buildActivity(...).setup().get(), so the session rule only supplies the backend and never sees the activities. The same pattern repeats across many test classes. I want a single session.start(Class, Intent) that returns the started activity, and I will use it for both screens here.

The whole suite moves together: the create-article, topic, course, lecturer-answer, draft-list, course-students, study-course, create-topic and voice-course tests switch in the same step, and the Robolectric import is dropped wherever it is no longer used. StudyCourseActivityTest and VoiceCourseActivityTest still use Robolectric.buildService, so their import stays. The helper has to return the activity fully set up, like setup() does, or the waitFor checks on title and price would fail. The existing tests, which must keep passing as before, are what pin this down.